The product item's member names are unclear: `onFavouriteClick` reads like a handler rather than an optional action, `product` hides that it holds a feed product, and `updateFavouriteButton` hides that it also sets the button up. Rename them so call sites read clearly. The favourite toggle must behave exactly as before.

Today `FavouriteClickListener.onClick` takes the product item's optional click lambda and, if it is set, calls it with the item. It then flips the `favourite` flag on the item's product (force-unwrapping it). Finally it refreshes the `btnSaveFavourite` MaterialButton, found through the holder's `containerView`, with the new value. The logic is fine; the problem is naming. The item is being renamed to `favouriteClickAction`, `feedProduct` and `setupFavouriteButton`, so this listener has to follow.

I'll do a pure rename here and not restructure the toggle. The `!!` on `favourite` and the `apply` chain stay as they are, so the null-favourite edge case behaves the same. Other users of the old names, probably the item's bind code and any screens setting the action, still need checking so everything compiles. Existing tests should only need the new names. A test should confirm that a click with an action set invokes it once, flips `feedProduct.favourite`, and updates the button. With no action set, nothing changes.